Callers cannot get a TrafficHomeBinding straight from a LayoutInflater the way they can with generated binding classes. The traffic home screen, which uses the activity_result layout, needs a simple way to inflate and bind that layout before it can set its HomeViewModel.

TrafficHomeBinding is an abstract ViewDataBinding. It declares the views and an abstract setViewModel(HomeViewModel), but it offers no static entry point. As a result, an activity that wants this binding has to call DataBindingUtil itself and cast the result. Generated binding classes normally provide a static inflate(LayoutInflater), and the related HomeBinding and MainPagerBaseBinding classes are getting the same method for activity_connect and activity_preview. So I want a matching static inflate here that passes R.layout.activity_result to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the default DataBindingComponent.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. For this to work, the layout-to-binding mapping has to return a concrete TrafficHomeBinding subclass for activity_result, so that the generic return does not fail its cast. That mapping probably lives elsewhere and still needs a look. A test should inflate through this method and confirm it returns a non-null TrafficHomeBinding whose root is the activity_result view.